The multi-thumb slider misbehaves in several ways. When values are set, thumbs are placed by a straight linear min–max mapping, so they can land in the wrong spot when discrete values are not evenly spaced. Focus arriving by any means other than forward or backward traversal wrongly steps the selection back one thumb. Focus from an unknown source does not reliably select the thumb nearest the mouse. Replacing the discrete value list leaves thumbs pointing at stale indices. Thumbs should stay at, and keep, their actual values.

When values are set, each thumb's model position is computed as (d - min) / (max - min). This ignores how the slider maps values to positions elsewhere, so I'll route it through the existing getPositionForValue. In the focus-gained handling, every cause that isn't forward traversal falls into the "backward" branch and decrements newIndex. A plain focus request shouldn't move the selection, so I'll decrement only when the cause equals FocusEvent.Cause.TRAVERSAL_BACKWARD and otherwise set newIndex to NO_SELECTION. The existing range check then clears the selection. In the unknown-cause path the closest thumb is selected directly through setSelectedThumbIndex, while the catch assigns newIndex. The later code that applies newIndex probably overrides the direct selection. Assigning newIndex in both cases makes the two paths consistent.

setDiscreteValues swaps in a new list but leaves thumbValueIndices untouched. Those indices still refer to positions in the old list, so thumbs silently change value. Before replacing the list I'll remember the old one and map each stored index back to its value. Then I'll recompute its index in the new list with getIndexForValue. I still need to check how getIndexForValue handles a value missing from the new list, and whether the old list can be null on the first call while thumbs already exist. Tests should check thumb placement with unevenly spaced discrete values, and that thumbs keep their values across setDiscreteValues. They should also check focus behaviour for forward traversal, backward traversal and other causes.